The location picker screen misbehaves over its lifecycle and on failed lookups. The map view never gets resume, pause or destroy callbacks. The location client that starts when the screen opens keeps running after the user leaves. When a geocode or reverse-geocode lookup fails or returns nothing, the handlers still read the result and can crash. A search that returns several matches also fires one address lookup per match, so the address field can end up showing the wrong place. Wanted: a screen that releases the map and location client properly, ignores failed lookups, and shows the address of the marker that actually remains.

Right now `LocationActivity` only forwards `onCreate` to `binding.mapView`. There are no overrides for `onResume`, `onPause` or `onDestroy`, so the map never learns that the screen went to the background or away. In `initView` an `AMapLocationClient` is created as a local variable and `startLocation()` is called on it. Once that method returns, nothing holds the client, so it can never be stopped or destroyed. It probably keeps positioning after the activity finishes and leaks the context it was given.

My fix is to keep the client in a nullable field and still assign it where it is created now. Then I add lifecycle overrides that forward to the map view. In `onDestroy` I stop and destroy the client, null the field, and destroy the map view before calling `super.onDestroy()`, so our cleanup runs while the binding is still valid. I am keeping the local `val` and just mirroring it into `this.mLocationClient`, because that keeps the rest of `initView` the same. Whether `BaseActivity` already forwards any of these calls needs a look, so the map does not get double callbacks.

The search callbacks trust their inputs completely. `onRegeocodeSearched` reads `regeocodeResult.regeocodeAddress.formatAddress` without checking `rCode`. On a network error or a bad key, the address can be null and the handler throws. `onGeocodeSearched` has the same problem with `geocodeAddressList`. I will return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS`, and I will treat a null address or list as nothing to do. The parameters are declared non-null, but their inner fields come from Java and can still be null.

The other bug is in the loop. Each address in the loop clears the map, moves the camera and places a marker, so only the last address keeps a marker on the map. But the loop also calls `getFromLocationAsyn` once per address. Those replies come back in whatever order the service sends them, so the search field and `mData.address` may end up with the address of a point that no longer has a marker. `mData.latitude` and `longitude` already end on the last entry. I will move the reverse lookup out of the loop and run it only for `addressList.lastOrNull()`. That way exactly one lookup runs, it matches the final marker and coordinates, and an empty list triggers none. I considered breaking after the first result instead, but that would change which point wins, and the existing comment describes the last-one-wins behavior as intended.

Tests should check these things. A failed `rCode`, or a null address or list, leaves the field and `mData` unchanged. A list of several results triggers exactly one reverse geocode, for the last point. An empty list triggers none. Finishing the activity stops and destroys the location client, and calls `onDestroy` on the map view.